The request classes extend a string-request base class with short, unclear type and method names (o, t, s, h()). The code should use the real Volley StringRequest API, with readable listener types and a proper header override. This matters because readers cannot tell what overrides what.

ProductRequest extends o. Its constructor takes a t<String> listener and an s error listener. It overrides h() to return a fresh map holding only an Authorization header with the token from owner.repository.getLoginResult() when the user is logged in. Otherwise it defers to super.h(). By how they are used, o is probably Volley's StringRequest, t is Response.Listener, s is Response.ErrorListener and h() is getHeaders(). I will rename them to those types so the class reads as a normal Volley request.

Since getHeaders() in Volley declares AuthFailureError, my override declares it too, and I import it. The logged-in and logged-out behaviour stays exactly the same. The sibling request classes move the same way: ClosetPageRequest, AuthorizedRequest and AdvertisementRequest get the header override, and m() becomes getParams() in the login, register, feedback and cart requests. A test should check two things. When logged in, getHeaders() returns only the Authorization token. When logged out, it returns the superclass headers.